Converting stored places into `Point` objects in `TravelHistory` is hard to read and easy to get wrong. The fields on `PlacePoint` and `PlaceRecord` are named one slot off from what they hold. The id sits in a field called `type`, the name in `x`, the type in `y`, and the coordinates in `coordinateX` and `coordinateY`. The debug log prints "id:" next to a value read from `type`. Fields should be named for what they contain, so that both conversions read as a plain field-for-field copy. The `Point` values produced must stay the same.

Both conversion loops in `TravelHistory` build a `Point` for each source object. One loop reads `PlacePoint`, the other `PlaceRecord`. Each does the same shifted copy: `type` goes to `point.id`, `x` to `point.name`, `y` to `point.type`, `coordinateX` to `point.x` and `coordinateY` to `point.y`. The result is probably correct. But the source names don't match the meaning, so anyone reading or changing this code, or reading the "id:"/"name:" log lines, has to keep that offset in mind. A later edit that copies `x` to `x` would quietly put a name into a coordinate.

I'd rather fix the names at the source than leave the mapping as it is with a comment. Renaming `Point`'s fields to match the odd ones would spread the confusion instead of removing it. So `PlacePoint` and `PlaceRecord` get fields named `id`, `name`, `type`, `x` and `y`, and both loops become a direct same-name copy. I keep the log labels and the push onto `newPoints` as they are. That rename happens in those classes and in every place that builds or reads them, and each of those needs checking.

One edge case needs care. If `PlaceRecord` is persisted or serialized, the field names may decide column or key names, so the rename could break existing stored data unless the mapping is kept. I need to look at that before renaming. A test should build a `PlacePoint` and a `PlaceRecord` with distinct values in every field, run both conversions, and check that each resulting `Point` has matching `id`, `name`, `type`, `x` and `y`.